Two private helpers in the cinema activity have names that mislead readers. The method that loads the list is called "getFromAss", a clipped and awkward abbreviation of "assets". The method that starts the loading bar is called a "timer", even though it runs an ObjectAnimator and not a Timer. Both should be renamed to say what they actually do. Behaviour must not change: the same asset is parsed and the same animation runs.

The activity has two private methods whose names don't match what they do. startRecyclerLoadingTimer creates an ObjectAnimator on the progress property of R.id.boomer_glist, going from 0 to 100 over 8950 ms, and registers the activity as its listener. Calling it a timer is confusing because the else branch next to it really does use java.util.Timer, and a reader can easily mix the two paths up. getFromAss opens "bucksjson.json" through getAssets(), reads it into a StringBuilder, parses it with Gson and lets IOException propagate. The name is a clipped form of "assets" and reads as crude. I'll rename them startRecyclerLoadingAnimation and getFromAssets.

Both methods are private, so the only callers are in this class: the call in the "pay" branch of the setup code and the one inside the try block that fills hiddenAdapter. The Javadoc above each method already describes the behaviour and still fits the new names. I'm keeping the change to names only. Splitting or reworking the methods, or moving the asset reading elsewhere, would mix a behaviour change into what should be a pure rename. A build should confirm that no old references are left. A regression check should show that with the "pay" extra the progress bar still animates and the list still fills from the asset. Without the extra, the delayed navigation should still happen.